The board's public names in BitBoard say the wrong thing. The rows array is called columns, the cleared-row mask is bitsA, the top occupied row is firstFree, and the back-to-back flag is flagH. Callers such as the particle code are hard to follow and easy to misuse. I want names that state what each field and helper means, with behaviour unchanged.

In ParticleSystem the clear effect reads the grid's mask of cleared rows from bitsA and its topmost row from firstFree. It then walks i forward with BitBoard.isBitSet until it finds the next cleared row and places that row's ten cells. The logic is right, but the names hide it. firstFree is really the top row that can hold cells, with 40 meaning the board is empty. bitsA is the full-row mask, where bit (row − 16) marks a cleared row. isBitSet answers whether a given row is set and returns false for any row below 16. The fix is to rename everything at once in BitBoard: fullRowMask, topRow, isRowSet, countRows, rows, getRow and backToBack. The alternative is to add comments or aliases next to the old names, but that would leave two vocabularies side by side.

Every caller has to move in the same step. That includes this loop, Board's scanRows and hasClearable, PlayScreen's topRow threshold, TetrisGame's beginLock and its back-to-back assignment, and the BitBoard test. The behaviour must stay identical. The existing test should keep passing unchanged except for the renamed calls: one full row counted, the row above dropping, and no full row left afterwards.